The XML helper can read server responses into beans such as an employee page, but it cannot turn a bean back into XML. Callers that need to send or cache a bean have to build the XML by hand. We want bean-to-XML output that escapes text, leaves out fields that were never set, and reads back through the existing deserializers unchanged.

Today the helper only goes one way. Methods like deEmployeeSerialize parse an Employees document into a bean whose employees come back through getList(), but nothing writes a bean out. I want a writer that walks the bean and produces the same element names the parsers expect. The parsers then act as the check: whatever I write must parse back to an equal bean. The list holder gets its own List element inside Employees, mirroring the getList() accessor, so the output starts with Employees, then List, then Employee. Text has to be escaped, so a name like A <B> comes out as A &lt;B&gt; and reads back as the raw string. Fields that are null, such as DeptName on an employee that never had one, should be left out rather than written as empty tags. An empty tag would probably parse back as an empty string instead of null.

While touching the beans I am making the undealt-item KID numeric instead of a string. The existing assertion then has to compare String.valueOf of it against "78". The new test should parse a small employee page with an escaped name and check the element order, the escaping, that the number is kept, and that DeptName is absent. It should then parse the output again and compare the EmployeeID and the unescaped name.